Several activities, MyDiscussions among them, still cast the result of findViewById to Toolbar, ListView and other view types. These casts are redundant with the current SDK and clutter the code. Wanted: drop them everywhere without any change in behaviour, so the code stays tidy and lint-clean.

In MyDiscussions.onCreate the toolbar lookup is cast to Toolbar, and the discussion_list lookup is cast to ListView before it is assigned to discussionList. findViewById is generic, so the target type is inferred from the declared variable or field and the cast does nothing. The progressBar and emptyText lookups next to them already go without a cast, so the same method mixes two styles. I remove just those two casts and leave the rest as it is: the R ids, setSupportActionBar, and creating discussions before loadDiscussions all stay.

The same cleanup runs through Mytopic, Regulatoryblog, ChatActivity and Topic. I also replace the bare 0 passed as the Volley method with Request.Method.GET and the bare 8388611 passed to closeDrawer with GravityCompat.START, which means adding those imports. None of this changes behaviour, so no new test is needed. A clean compile, and the screens opening with a toolbar and a populated list, are enough to confirm it.